The timer that connects a chosen pen after a short delay is named MainActivityTimer, yet it belongs to the device fragment and is unrelated to the main activity. The misleading name makes the connection flow harder to follow. It should be named for what it does.

DeviceFragment holds a connectTimer built with a one-second countdown and a one-second tick. Its ticks do nothing, and when the countdown ends it reconnects to the fragment's stored target address. The class constructor already takes a DeviceFragment and keeps it as owner. The only tie to the main activity is the name, plus an import of MainActivity in the timer's file. So I am renaming the class to DeviceConnectTimer, which sits naturally beside SyncCountdownTimer. I am not changing its behaviour or the constructor arguments.

In this fragment, the field type, the constructor call and the doc comment on connect() all need the new name. Other places that use connectTimer or refer to the old class name, such as start or cancel calls, probably exist and still need a look. The same goes for whether the MainActivity import is still needed. No test checks behaviour here beyond confirming that the project compiles and that picking a pen still connects after the delay.